LiveEngineWrapper still refers to IM event and message-content types through the old fm.welvilin.live.model.event.im packages: ImEvent, MessageContent, and LikeContent and VoiceTagsContent from the content.types package. Meanwhile the listeners and UI code it works with, such as the event handler, the room screen and the chat adapter, now take the app.im event types. Two parallel type hierarchies for the same messages means values cannot flow cleanly between these components. The wrapper should take and dispatch the same IM event and content types the rest of the app uses, with unchanged sending and logging behaviour.

Today sendMessage accepts the old MessageContent and runs a when over it to build a CustomContent for the IM engine. Most branches already match the app.im typed content classes (TextContent, GiftContent, AdminContent and so on). Two are the odd ones out. LikeContent and VoiceTagsContent still come from the fm.welvilin content.types package. The private ImEventHandler overrides handleImEvent with the old ImEvent type. Elsewhere the app is moving to IMEvent, TimedMessageEvent and the typed content classes, so this file is one of the last holdouts.

The fix is to switch the imports and signatures to the app.im types: IMEvent for the handler, MessageContent2 as the parameter of sendMessage, and the typed LikeContent and VoiceTagContent (singular). An adapter layer converting old types to new would preserve the split the migration is meant to remove, so I'm not taking that route. The when falls through to return@invokeTask for any unmatched content. That makes it important that each branch names the new class. If a stale old type stayed in a branch, the message would be silently dropped instead of failing to compile. The ChatroomVoiceTags and ChatroomLike wrappers probably need their constructors checked so they accept the new content classes. The override of handleImEvent only compiles if EventListener's base method now takes IMEvent, so I need to confirm that. Callers of sendMessage in other files also need to pass MessageContent2 instances.

A test should send each content kind through sendMessage with a fake IM engine and assert that the matching Chatroom wrapper is produced. It should cover the voice-tag and like branches especially, and check that unsupported content sends nothing. It should also check that the handler logs an IMEvent and returns false.